In the History activity, the local variable that holds the assembled HTML page is named `c`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly and matches the naming cleanup going on across the app's other classes. Behaviour must stay exactly the same.

The History activity opens the database and wraps the text from db.getHistory(idioma) in a small HTML document. That document has a utf-8 charset meta tag and a justified div. The activity stores the result in a local called `c`, closes the database, and hands `c` to webView.loadDataWithBaseURL with "text/html" and "UTF-8". A one-letter name makes the reader trace the concatenation to learn that `c` is the whole page. Similar cryptic names are being replaced elsewhere: `t1` becomes `tSitua`, `l1` becomes `layout`, and the `argN` parameters get real names.

I'll rename it to `page`, which is what it holds. I don't want to inline the expression into the load call, because the string is built before db.close() and the existing comment about encoding already sits next to it. It is a local rename with two uses, so nothing outside the method changes. A test only needs to confirm that the WebView still loads the same markup with the same MIME type and encoding.